The console UI decides how to treat tree and list nodes by comparing getType() against bare integers: 16 for folder, 17 for root, 18 for top folder, 33 for scenario and 34 for simulation. These numbers are repeated across the list view, content view, menu bar, toolbar, scope view, table model and folder node. Comments have to explain what each number means. One mistyped number would quietly send a node down the wrong path, or lead to a ClassCastException. The type checks should read by meaning, and each type code should be defined in one shared place. Behaviour must not change.

In this list view pane, the double-click handler switches on the node type. Cases 16 and 18 change focus and refresh the content pane. Case 33 changes focus and may open the scenario through canViewContent. Case 34 verifies a simulation, and inside its catch it checks getType() == 34 a second time before casting to VWSIMSimulationNode and offering to delete it. The right-click handler builds context menu 3 for type 33 and menu 4 for type 34. The numbers only make sense together with the comments written next to them, and the same literals appear across the other console classes.

I'll refer to the type codes through named constants on VWSIMBaseNode, since getType() is declared there: NODE_TYPE_FOLDER, NODE_TYPE_ROOT, NODE_TYPE_TOP_FOLDER, NODE_TYPE_SCENARIO and NODE_TYPE_SIMULATION. I could use an enum, but these values sit in switch statements over the int that getType() returns. A switch case needs a compile-time constant, so I'll make them static final ints. That keeps every case label valid and leaves getType() and its callers as they are. The context menu arguments 3 and 4 mean something else, so I'll leave them alone. The redundant type check inside the verify catch stays too; it now reads as the simulation constant.

The values must match exactly, or folders, scenarios and simulations will quietly end up in the wrong branches. I need to check the constant declarations carefully, and they must be final, or the switches won't compile. All the other users have to switch at the same time: the folder node's filter and release loops, the content view's delete, refresh and verify paths, the table model, the menu bar, the toolbar, and the focus check and disconnectMappedFolder in the scope view. The behaviour doesn't change, so a small test that checks each constant's value, together with the existing console behaviour staying the same, should be enough.